Several GUI test classes each carry their own private copy of the same helpers: a recursive search for every component of a given type inside a container, and a sleep that swallows interruption. The copies can drift apart. Each test should use one shared version of these helpers.

In JFCClientDialogsTest there is a private static all(Container, Class<T>) that walks getComponents() recursively. It collects each child that is an instance of the type and descends into any child that is itself a Container. The class gets sleep from its base class, ExampleDialogs, as a protected static method. WindowMenuTest, FieldsTest and ClientDialogsTest hold the same all, and some also define their own sleep. GridTest has a sleep of its own. I'll move both helpers into a public final class in com.genexus.ui and have every test statically import them.

I'm not putting them on ExampleDialogs, even though sleep already lives there. Only the uifactory tests extend it, and FieldsTest, GridTest and the other com.genexus.ui tests do not. Once ExampleDialogs loses its sleep, subclasses like JFCClientDialogsTest and the SWT test need the static import or they won't compile. The java.awt.Component, java.awt.Container and java.util.ArrayList imports in this file become unused and should go. Behavior must stay the same: the same recursive, in-order collection and the same silent interrupt handling. The existing tests passing is the check.